The view binding classes in the wallet home sections, BankingPillBinding among them, look up their child views through androidx.viewbinding.ViewBindings.a(id, rootView). The method name is unclear, and the id comes before the root view. That is the reverse of the usual "find a child of this root" form, so the calls are hard to read and easy to get wrong. The bindings should use the library's descriptive child-lookup call, findChildViewById, with the root view first. Nothing else should change: the lookup order, the types, the null checks and the error reporting must all behave as they do now.

Right now BankingPillBinding.bind walks a fixed chain of ten lookups against rootView: icon, label, message, pill_arrow_up, pill_background, pill_skeleton, skeleton_background_pill, skeleton_background_title, title_skeleton and view_more. Before each lookup it reassigns id, then casts the result to ImageView, AndesTextView, LinearLayout or ShimmerFrameLayout, or keeps it as plain View. It only goes on to the next lookup when the result is non-null. Every lookup goes through ViewBindings.a(id, rootView). The name says nothing about what the method does, and the arguments are in the opposite order from how people read the operation.

OpenBankingAccountsBinding, BankingBenefitBinding, MainActionItemBinding and BalanceAmountBinding use the same pattern, and probably more bindings do too. So the fix is a mechanical rename across all of them, not something local to this file. Every call site becomes ViewBindings.findChildViewById(rootView, id). I keep the fully qualified androidx.viewbinding form in files that already use it and the short form where the class is imported. That keeps the change small and each file consistent with itself.

I could have added a local helper with a readable name that delegates to a, or left a in place and added comments. Both options keep the unclear entry point alive and push readers into another layer of indirection. findChildViewById is the name the viewbinding library exposes for this lookup, so calling it directly is the least surprising choice. I still need to confirm that the ViewBindings class these files resolve against actually provides findChildViewById(View, int) with the same semantics: search the root's subtree for the id and return null when nothing is found. If only a is available there, the rename cannot compile until that is sorted out.

The risky part is the argument swap. The id is an int and the root is a View, so a swapped pair would be a compile error rather than a silent bug, which helps. I still have to make sure every call site is converted and none keeps the old order. The casts, the null checks, the nesting order and the reassignment of id all stay exactly as they are. That matters because the exception at the end of the chain reports the id of the first view that came back null. A wrong declared type should still throw ClassCastException at the cast, and in OpenBankingAccountsBinding the root is still cast only after every child has been found. The constructor argument order for the final binding object also stays untouched.

Beyond the files already in hand, I should search the whole project for remaining ViewBindings.a( calls so no binding is left on the old name. A mixed state would be confusing. Once nothing calls a any more, that entry point could later be dropped if it lives in project code.

A test for BankingPillBinding should inflate or build a view tree containing all ten ids with the right types and check that bind returns a binding whose fields are those exact views. A second case should remove one child, such as message, and check that the thrown exception names that id, which confirms the lookup order and the id reassignment survived. A third case should give one id the wrong view type and expect ClassCastException. Running the same three cases against the other converted bindings would catch any call site where the new lookup behaves differently.